When a wizard platform test fails because the editor did not open, the failure only reports the class name of the error part that Eclipse shows in its place. The test should instead report why the editor failed to open, so failures can be diagnosed from the test output.

Right now activeFile() spins the UI, then asserts that the active editor's class name starts with "com.ralnelin.ui.editors.". The assertion message is just that class name. When a screen or story editor throws during init, the workbench puts an error editor part in its place, and all we learn is the name of that part class. The actual exception and its stack trace are lost, and those are what we need.

The error part probably keeps the failure as an IStatus in a private field named "error". There's no public accessor I can rely on, so I'll read it by reflection. I'll replace the assertTrue with a plain check and throw an AssertionError that carries the status message and uses status.getException() as the cause, so the original trace appears in the report. activeFile() then has to declare throws Exception, and its callers need a look in case any of them don't already allow that. If the field or its type ever changes, the reflection fails loudly, which is acceptable in a test helper. The success path still returns the file from the editor input.